Click analytics across the app, including the mail fix and mail dialog delete events in this handler, build their event parameters through an unclear helper, com.bumptech.glide.d_2.a, fed with a project-specific AnalyticsParam type. That type is imported from different packages in different files. The wanted outcome is that every click event still sends a "TIME" value holding the current hour, built in one standard, readable way. This makes the logging easier to follow and keep consistent.

Today, when the "fix" button is tapped, the handler calls AnalyticsTracker.getInstance().logEvent with the bundle returned by d_2.a(new AnalyticsParam("TIME", currentHour)) and the event name "MAIL_CLICK_FIX". The dialog delete path does the same under "MAIL_DIALOG_CLICK_DELETE". The helper's name tells a reader nothing. AnalyticsParam comes from app.core in some files, core in another and k8 in another, so the same idea is spelled several ways. I want the standard AndroidX call, androidx.core.os.BundleKt.bundleOf, taking a kotlin.Pair("TIME", hour). That produces the Bundle logEvent expects and is recognisable at a glance. I'm not writing a local wrapper around it because bundleOf already does the job.

Here, that means swapping the AnalyticsParam import for kotlin.Pair and rewriting both logEvent calls. Event names and the "TIME" key stay exactly as they are. Every other click handler that logs this way needs the same edit. Where a file imports d_2 directly, that import goes too. Afterwards I still need to search for any remaining uses of AnalyticsParam or d_2.a before deciding whether either can be removed. A test should pin down that each tap logs the right event name with a Bundle whose "TIME" value equals ErrorLogger.currentHour().